Every lookup of a loaded theme asset, such as an atlas, texture or font, carries an explicit cast on the asset manager's return value in HighLightActor and the other actors. The casts are redundant noise and hide the typed lookup. The lookups should read cleanly with no cast, and behaviour should not change.

In draw, HighLightActor fetches the yellow or red atlas with Theme.it().manager().get(Theme.it().filename(...)) and then casts the result to TextureAtlas. The same pattern, with casts to TextureAtlas, Texture or BitmapFont, repeats in PieceActor, StarActor, ScoreFontActor, BoardBackActor and BoardFrontActor. The manager's get probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. Dropping them is simpler than adding a typed helper to Theme. It is also simpler than passing the class to get, because the filename-based lookup the code relies on is then kept as it is.

I will remove the cast at both atlas lookups in HighLightActor and at the matching call sites in the other actors, so the codebase stays consistent. Whether get really infers its type still needs a quick check, because if it returns Object the code will not compile. There is no runtime difference, since a wrong asset type still fails at the assignment. Tests only need to confirm that the project builds and that the highlights and pieces render the same as before.